Two things in the client flight path need fixing. First, when a player is still flying (for example during the hold before leaving flight) and an operator runs a surface refresh around them, the columns the client already has cached should actually be sent again, so the client's on-disk cache ends up with the refreshed revision rather than a stale one. Second, the client diagnostics should report how much vanilla chunk traffic has gone out since join, measured at the compressed size that really crossed the wire, so surface-rendering savings can be compared honestly against vanilla.

The flight test today drives the player into flight, waits for the surface renderer and vanilla suppression, then sets velocity to zero and goes straight to waiting for RESTORING_NORMAL and the restore ack. Nothing checks what happens to columns the client already holds if they change while it is still in flight. My suspicion is that the sender skips columns it believes the client has cached, so an operator's refresh during flight updates the server-side surface but never reaches the client. The fix belongs in the refresh path, probably making a refresh force a re-send regardless of what the client has reported holding, and bumping the revision so the client cache stores it.

To test that, I insert a pause in the exit hold: after "velocity 0 0 0" I wait only for the host echo of the velocity, then type "hvs refresh 1" and wait for the player-side "Surface refresh complete: refreshed=5" line before expecting RESTORING_NORMAL. I then capture the whole output from client.stop(), pull the center coordinates out of the "refresh started: radius=1 center=x,z," message and the revision count out of the "refresh complete: ... revisions=N." message, and open the client's SurfaceDatabase under hvs-client-cache/embedded/overworld to read the record at that center. Its revision must be at least N; a smaller value means the column was never re-sent. Using "at least" rather than equality leaves room for later edits to the same column before shutdown. The refresh and restore lines must be printed in a form matching these patterns, and refresh must be accepted while flight is still active.

For diagnostics, the existing test already parses a hits counter. I add a requirement that the diagnostics include "vanillaChunkWireSinceJoin=<value> MiB" with a positive value. The accounting should be taken after the host's compression stage, so the recorded number is the compressed size; I will need to find where vanilla chunk packets pass through the pipeline and count them there, probably per session since join.

Edge cases: the center may be negative, so the coordinate pattern allows a sign; the database is opened only after the client has stopped, so its file is no longer held by the running client.